When a newer version is announced at startup, the update notice disappears together with the splash screen and the user never gets to read it. The notice shown at launch needs to stay open on its own until the user closes it.

Right now VersionChecker always parents the UpdateDialog on parentShell(). During startup the active shell is the splash, so the dialog becomes a child of the splash and is disposed as soon as the splash closes. When the check is interactive, parenting on the current shell is still right, so I keep parentShell() for that case. For the non-interactive notice I create a fresh, never-opened Shell on the default Display and use it as the parent. Nothing else holds that hidden shell, so I attach a dispose listener to the dialog's shell, which is parent.getShells()[0] after open(), and dispose the parent with it. That way no stray shell is left behind.

An extra top-level shell changes what a halt has to tear down. App.halt probably needs to dispose every shell before it disposes the display. Otherwise the main shell's dispose listener in AppMenu disposes the display again from inside its own dispose. A test should open a main window with the menu bar, call App.halt on the UI thread, and assert that the display ends up disposed.